The ad helpers and small utilities are spread across several packages (adutil, helper, app.ads, setup, tools, app.util). Each copy uses different names for the same ad unit ids. The banner id is bannerAdUnitId in one, bannerUnitId in another. Screens should share one AdHelper and one set of utility locations, so ad ids are configured in a single place.

This hardware details screen brings in RequestQueueHolder from setup and AdHelper from adutil. It builds its banner by hand with AdHelper.bannerAdUnitId. Other screens get the same ids from helper.AdHelper, where the banner field is bannerUnitId, or from app.ads.AdHelper. Whatever id the splash screen stores lands in only one of these classes, so a banner can end up with a stale or empty id. I'm consolidating into common.AdHelper, whose fields are appId, bannerId, interstitialId and nativeId. The utility classes move under util.

In this file I only repoint two imports and rename one field reference. The banner stays built inline with its own TaskConfig builder and test device, so that behaviour doesn't change. AdHelper.loadAd could replace it, but that helper sets an adaptive size and no test device. That would change the screen, so I'm not using it here. Every other caller needs the same import and name updates. That includes the ActivityLauncher renames, and the old packages should be deleted afterwards. A test should confirm that the banner here receives the bannerId the splash sets.